On the contract detail screen, when a user picks a new contract status, the status label and the remembered selection change right away. If the server then rejects the change, the screen still shows the new status as if it had been saved. Both should go back to what they were before whenever the update fails, so the screen matches the contract's real state.

In onActivityResult, the status-picker branch reads SEL_TYPEVALUE, SEL_TYPEKEY and SEL_POSITON from the result. It sets contractStatusSelItem to the new position and writes "(" + typeValue + ")" into tvStatus before calling modifyContractStatus(typeKey). The request callback only does work on the success path, such as calling recordFragment.startPull(). When the request fails, nothing is reverted. The label and the stored selection index stay on a value the server refused, and the next time the picker opens it probably preselects that wrong entry.

My plan is to save the label's current CharSequence and the old contractStatusSelItem in two fields just before they are overwritten. In the callback's failure branch I restore both. Another option is to update the UI only after success, but the label is set optimistically today, and that would slow the feedback the user gets. Saving the text as it stands keeps the parentheses formatting exactly. A test should fail the status request and check that tvStatus and the next picker preselection both return to their earlier values.